The speed-test tab's fragment has accumulated lint warnings that hide real problems in review. Strings get `+ ""` appended for no reason, a local in the measurement loop is assigned and never read, and the per-second speed calculation carries a cast that adds nothing. I want these cleaned up so the code reads clearly and the warnings go away. The displayed download, upload and average speeds, the saved record values, and the measured speed must stay exactly as they are today.

In the handler for message 291, the code writes the current download speed, upload speed and average speed into the text views and into a `RecorModel`. `getUpSpeed` returns a `String`. `getSpeed` is already passed straight to `setText` and `setCurSpeed` for the average, so it probably returns a `String` too. Appending `""` to either result only builds a copy of the same text, so I can drop it at all four call sites. The same applies inside `getUpSpeed`, where `df.format(...)` already returns a `String`. I'll leave `delay + ""` and `packetn + ""` alone, because those turn ints into strings and the concatenation does real work there.

In the loop that sleeps one second, adds `info.speed` to `sum_speed` and bumps `count`, the local `double a = info.speed` is never read. Deleting it changes nothing. The speed line is the one I need to watch. Today it reads `(long) ((info.hadfinishByte) / (t2 - t1)) * 1000`, and the cast wraps only the quotient. If `hadfinishByte` and `t1`/`t2` are `long`, which is likely since the times are probably millisecond timestamps, the quotient is already a truncated `long`, so the cast and the extra parentheses are redundant. I still need to check the declared types before removing them. If any operand turned out to be a `double` or `float`, removing the cast would make the line fail to compile, because the result would no longer fit a `long` field. The `t2 - t1 == 0` guard in front of it stays as it is, so the division by zero is still skipped.

A companion activity gets the same treatment: a `ViewGroup` cast on `findViewById` goes away and a local is renamed to `dayCount`. For tests, I'd check that `getUpSpeed` returns the same "0.00"-formatted string as before for a few inputs. I'd also check that the per-second speed for given byte and time values is still the truncated integer quotient times 1000.